The editor code and the related screens and adapters still cast every findViewById result to its view type by hand, for example "(TextView) textDialog.findViewById(R.id.btn1)", even though the lookup is already generic. The code also wraps exception text in String.valueOf before it goes to a toast, and casts theme lists to String[] where the cast seems unneeded. These redundant casts clutter the dialogs, trigger lint warnings and hide the real logic. They should be removed across the app with no change in behaviour.

In the editor activity, the text-entry dialog looks up its EditText, eight diacritic buttons and the cancel and done ImageViews. Each lookup carries an explicit cast such as "(TextView) textDialog.findViewById(R.id.btn3)". The text-size dialog does the same for edit_text_size, cancelTV and doneTV. The save path's catch block calls ToastAds(String.valueOf(e.toString())). toString already returns a String, so the String.valueOf wrapper does nothing.

findViewById on Dialog and View is generic in the return type. The compiler infers the type from the assignment target, so each cast restates what the declared type already says. Lint flags these as redundant casts, and with so many of them the dialog setup is hard to scan. I am removing the casts and the redundant String.valueOf. I leave the declared local types alone, so editTxt stays an EditText and btn1 through btn8 stay TextViews. The listeners keep working with the exact same types.

I could switch to view binding or fold the eight near-identical button listeners into a loop, since the code clearly invites both. Either one changes structure, and the aim here is purely cosmetic with no behaviour change. I am keeping that separate.

One thing needs care. A cast and an inferred generic behave the same at runtime, because both end in a checkcast to the declared type. A layout whose view type does not match would still fail with ClassCastException at the assignment. That is no worse than before. A null result for a missing id is also unchanged, since the following setOnClickListener call fails just as it did.

The same cleanup runs through the other classes. TextClipArt has field assignments like btnScaleWidth and cardView, plus its own edit dialog. CategoryNameAdapter, MainActivity's dialogs and Library's RecyclerView get the same treatment. The two parent adapters drop the (String[]) cast on the theme-list element passed to putExtra. That cast is only redundant if getFlyerImgThemList and getlogoImgThemList return a list typed to String[]. If they were raw or typed to Object, removing the cast would quietly pick a different putExtra overload, or fail to compile. I will check those signatures before trusting that edit. Other files probably hold more casts of the same kind, and I will sweep them the same way.

A unit test has little to add here. The useful check is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these files. After that, a quick manual run should open the text dialog and confirm a diacritic button still inserts at the cursor. It should also set a text size, and open a logo and a flyer category to confirm the theme array still arrives in the editor intent. A forced save error should still show the exception text as a toast.